Several identifiers in the app are misspelled: the adapter's time-formatting helper takes a parameter named `positon`, the main activity stores picked audio in `selecledAudio`, and the home screen's library button field is `btn_libraray`. These typos make the code harder to read and search, and they should be corrected without changing behaviour.

In the adapter, `getTime` takes `positon` and uses it twice to fetch the saved video's duration. It formats minutes modulo 60 and seconds modulo 60 as "%02d:%02d", so hours are dropped, as its comment notes. The misspelling is cosmetic. Renaming the parameter to `position` touches only the method signature and its two uses inside the body. Nothing outside the method refers to the parameter name, and the formatting stays exactly as it is. I am not fixing the hour truncation here because that is a separate behaviour question.

The same kind of typo sits in other classes, so I am fixing those together. In MainActivity, `selecledAudio` becomes `selectedAudio` in the field declaration, in both result handlers (the activity-result callback and `onActivityResult`), and in the `getPath` call. In HomeActivity, `btn_libraray` becomes `btn_library` in the declaration, the `findViewById` call, the click-shrink setup and the listener. The view id `R.id.btn_library` is already spelled correctly. No unit test is really needed; a clean compile proves that every reference was renamed.